Several things in the chat list misbehave. A voice message of 30 seconds or longer shows its length as "2''" instead of its real duration. A voice message whose file is missing measures 0 and shows "0''" instead of the "语音消息不存在" notice. Long-pressing a location row and copying should put the place name the row shows on the clipboard, the same way a text row copies its text. When transfers run, each progress bar should move on its own row, not on whichever row started last. The adapter's view-to-id maps also keep every discarded row alive.

In the voice branch of the adapter, the duration `ss` comes from `gettime` on the file that a click would open. The checks run in this order: `ss < 30` shows seconds, then `ss==0`, then anything else shows a fixed "2''". Because 0 is already below 30, the missing-file branch can never run. Anything 30 or above gets the fixed "2''". I'll test for zero first and show the notice in that case. Every other value will show as `ss + "''"`, with no upper cutoff. A test should pin a 40-second file to "40''" and keep the 5-second one at "5''".

For location rows, the long-click handler sets `contentString` to `message` and passes it to `showDialog3`. That value is probably not what the user sees in `tv_location`. The row displays a place name, or "定位到当前位置失败" when there is none. Text rows copy what they display, so the location row should do the same. I'll read `holder.tv_location.getText()` inside the handler. The handler already captures `holder`, so that works. The test should long-click the 成都 row, press the dialog's first button, and expect "成都" on the clipboard.

The progress problem is structural. Every transfer thread calls `setHolder(holder)` and then `sendEmptyMessage(code)`. `showPicTransfered.handleMessage` then acts on `getHolder()`, and that is whatever holder some thread stored most recently. With two transfers running, both progress updates and the final hide land on the same row. I could synchronise the set and send, but the handler runs later on the adapter's thread, so another thread's `setHolder` can still slip in between. The simplest fix is to have each message carry its own holder. Each thread will call `obtainMessage(code, holder).sendToTarget()`, and the handler will cast `msg.obj`. I'll leave the `setHolder` calls and the field alone, because `getHolder` may be used elsewhere and that still needs a look. I'll also rewrite the doc comments on the handler and on `setHolder`, since they currently describe the shared-slot behaviour. The progress values still come from the shared `Msg.RECIEVE_PROGRESS` and `Msg.TRANSFER_PROGRESS` statics, so per-row percentages will only be right while a single transfer of each kind is running. That limit stays as it is.

The three maps `idMap`, `idMap1` and `idMap2` key on views and are `HashMap`s. Rows are not reused, so each `getView` adds new keys and the old views, along with their whole row trees, are never released. Switching to `WeakHashMap` lets a discarded row drop out once nothing else references it. The values are packet-id strings that don't point back to the views, so the weak keys really can be collected. Visible rows stay strongly held by the list, which means `idMap.get(v)` in click handlers still finds its entry. `GroupChatAdapter` has the same pattern with its `idMap`, so it gets the same change. Both places should get a short comment explaining why the map is weak.

There are edge cases. A thread's message may arrive after its row has been discarded. Then the handler updates a detached holder, which is harmless, and case 1 still calls `notifyDataSetChanged`. For a location row with a null place, the fallback text is copied. That matches what is shown.

Tests should cover the long and short voice durations, the location copy through the popup, and that adding a sixth row keeps the indices right. The upload and download progress paths are hard to drive in a unit test. Checking that the handler reads `msg.obj` is mostly a matter of reading the code carefully.